Two small spots in this provider class are hard to read. The font-style distance helper takes two style parameters with meaningless names, so callers can't tell which is the requested style and which is the candidate. The emoji span-widening loop uses one-letter locals and clamps integer offsets by round-tripping through doubles. I want both to read clearly without changing behaviour.

Right now styleDistance takes a and b. It adds the absolute weight gap in whole hundreds to 2 when the slants differ. The comment already talks about "a request for 700 upright" against candidate styles. So I'm renaming the parameters to requested and actual to match how the comment reads. The formula is symmetric, so the rename can't change any result. Kotlin callers that pass named arguments a = / b = would break, so I still need to check call sites for that.

In the span loop, the locals s and e become spanStart and spanEnd. The min and max calls currently convert the offsets to Double and back to Int. That's noise, and I'll use the Int overloads directly. Span offsets are ints well within the range a double represents exactly, so the widened start and end stay identical. The later clamps of start to at least 0 stay untouched. A test can pin that a range overlapping a span widens to the span's full bounds, and that the distance examples in the comment still give 5, 2 and 0.